A task-detail step has no place to keep what the receiver types into a collect-information step (type 7). It also cannot record where the step's row sat on screen when the receipt was checked. Without these, the typed answer is lost, and the list cannot return the user to the step that needs attention.

TaskDetailStepBeen is a plain bean. It has getter and setter pairs for fields such as submitModifyId, but nothing holds free-text input for a collect-information step, and nothing holds a vertical position. The view code probably has to keep that state somewhere else, or it loses it when rows are recycled. Keeping it on the step object ties it to the data row. It then survives scrolling and can be read back when the receipt is submitted or checked.

I am adding two fields with the usual accessor pairs, matching the existing style. The first is a String collectionInfo. The second is an int offsetYStep for the row's Y offset at check time. Because it is a primitive int, an unset offset reads as 0, so callers cannot tell "never measured" from "at the top". The adapter and the receipt-checking code still need to be checked to see whether they set and read these fields. A test should confirm that setting collectionInfo and offsetYStep on a step returns the same values through their getters. It should also confirm that an untouched step gives null and 0.